In the "My Music" list, local and scanned songs are built with the file's display name stored as the artist name instead of the song name. The track length is also missing. Songs should show the correct title and carry their real duration, so the UI and any later editing can use the length.

In MyMusicFragment, both the built-in entries and the scanned entries build a WebMusicInfo from a LocalMediaInfo. Each one calls setArtName with getDisplayNameOrEmpty(). That puts the file's display name in the artist slot, so anything that reads the music name finds nothing useful. No duration is copied over either. LocalMediaInfo has no duration field at all, and the MediaStore query in MusicScanList asks only for data, title, display name and size.

I want the display name to go to setMusicName in both branches, and I want getDuration() to be passed to setDuration. For that, LocalMediaInfo needs a duration field in milliseconds, and MusicScanList needs to add MediaStore.Audio.Media.DURATION to its projection and read it at column index 4.

Built-in entries probably don't come from that cursor. Their duration may stay 0 unless whatever builds them also fills it in, so I still need to check that. A test should confirm that the name ends up in the music name and that the duration from MediaStore comes through unchanged.